The poll screens leak and mislead. Opening and closing the polls list, a poll's items, an item's details or its voters screen leaves database listeners running after the screen is gone. When a list row is reused for another poll or item, it keeps showing the old row's opinion counts and end date, and those stale values keep updating. When a vote write is refused, the user is still thanked for voting. Closed screens should leave no listeners behind, every row should show only its own poll or item, and the thanks should appear only when the vote is actually saved.

Today each poll screen registers its value listeners once and never removes them. The class comment on PollVotersActivity says as much: the listeners stay active while the activity lives. Its voters, views and participants listeners are added with addValueEventListener and the returned listener is thrown away, so nothing can detach them later. ViewPollsActivity, ViewPollItemsActivity and PollDetailsActivity probably follow the same pattern, though I still need to check each one. Every time one of these screens is opened and closed, more live listeners pile up, and each one keeps reacting to writes for a screen nobody is looking at.

The adapters have the same problem at row level. AllPollsAdapter and PollsItemsAdapter probably attach a listener for participants or votes inside onBindViewHolder and drop the reference. When a holder is rebound to a different position, the old listener keeps writing into the same TextView. A later change to the first poll can then overwrite the second poll's count. Fields such as tvEndDate are probably only set when the poll has an end date, so a reused row also keeps the previous poll's date. The fix is to keep the listener on the holder, detach it before rebinding, and reset every field on each bind. Relying on notifyDataSetChanged or on recreating holders would not help, because RecyclerView is free to reuse holders at any time.

For the screens, I keep each listener in a field next to its DatabaseReference and remove it in onDestroy. This matches how VotersActivity is being changed on the competition side. I prefer this over calling removeAllEventListeners on the database, because that would also strip listeners from the screens still underneath. The vote path also needs care. In addVote, onComplete runs even when the write fails, and it currently writes a participant entry regardless, while the failure listener shows its own toast. I need to confirm where "Thanks for voting!" is raised, but it probably ignores task.isSuccessful(). The participant write and the thanks should both depend on success, the same way VotersActivity now checks task.isSuccessful() before thanking.

In PollsTest, setUp only removes values today, so listeners left by one test carry into the next and any count comparison is unreliable. I want one shared AppRun.clearDatabase() that both PollsTest and CompetitionsTest call, and that drops listeners as well as data. The tests also depend on the fake FirebaseDatabase offering listenerCount() and setAccessDenied(), so I need to make sure both are in place.

The tests should pin down three things. First, at every depth of navigation (main menu to polls, polls to items, items to details, details to voters), closing the top screen returns the listener count to exactly what it was before that screen opened. Second, a holder bound to a poll with a participant, an end date and a voted item, then rebound to an empty poll, shows "Opinions \n 0" and an empty end date. It must not change when the first poll later gains a participant, and the listener count must not grow across the rebind. The same check applies to the item adapter's tvVotes. Third, with access denied, pressing vote must not show the thanks toast.

One edge case is rebinding a holder to the same position: detaching and reattaching should leave the count unchanged, but the count comparisons will not catch a leak there. Another is onDestroy running when a listener was never created, so removal has to tolerate a null field.